The onboarding splash tests expect a plain `Back` navigation command after the user taps "skip" or "get started". The splash now leaves the onboarding flow through a `BackTo` command instead, so these tests fail or describe the wrong behaviour. The tests should expect exactly one `BackTo` command in both flows, so they keep guarding how the splash is dismissed.

In `OnboardingSplashTest`, two cases record the commands sent through the Cicerone `Router`. One taps the `SplashSkipButton`. The other calls `vm.onGetStartedClick()`. Both wait until the command list is non-empty and then assert that the command classes equal a one-item list containing `Back`. The production code that dismisses the splash probably now issues `backTo`, which yields a `BackTo` command, so the assertion on `Back::class` no longer matches. The other assertions stay as they are: `LoginState.AuthorizedAnonym` in both cases, the logged `AppEvent.Onboarding.SkipClick` and `OnboardingState.NotStarted` for skip, and `OnboardingState.InProgress` for get started. That state handling hasn't changed.

I'll change the expected class in both assertions to `BackTo` and swap the `Back` import for `BackTo`, since nothing else in the file uses `Back`. I'll keep comparing classes only, not `BackTo` instances with a particular screen. Matching on the target screen would tie the test to screen identity, which I don't want to pin here. The assertion still checks that exactly one command is sent, which catches extra navigation such as a stray forward.